The web view client behind the app-interface pages still calls two hooks on its hosting activity that no longer match how that activity works: one that reveals the page once loading finishes and one that supplies the environment text for error logs. It should call the activity's current hooks, so the page still appears after loading and failures are still logged with useful context.

When a page finishes loading, onPageFinished tells the activity through onPortalPageLoaded, then injects the setLogoutButtonOnLogin script with passengerInfo.isLoggedIn(). handleReceivedError builds its log line from activity.getWebViewVersion(). The activity's surface has probably moved on, so both calls have to follow it. I'll switch the reveal to activity.slideIn() and take the log context from activity.getSessionInfo(). Adding bridge methods on the activity would only keep the old names alive. I'll keep the "WebView Version: " label for now, though it may need a look if the session info holds more than the version.

onPageFinished runs after every page, whatever its host, so slideIn will fire on every load, including in-page navigations. It probably needs to cope with repeat calls, and I'll check that in the activity. Nothing else changes. A JS-callback URL is still logged as "AppInterface Call", hideSpinner still runs, and ERR_CACHE_MISS still returns early. Tests should check that slideIn comes before the logout script on each page finish, and that the error log carries the session info.